Several binder and chat callback overrides in SRCreatePresenter and related presenters, fragments and actions use the opaque parameter names `i` and `s` for error code and message. This makes logging and error handling harder to read and review. They should use descriptive names.

In SRCreatePresenter, onErrorReceived, onFailed and onUpdateFailed each take `(int i, String s)` and pass them straight to BinderCallbackLogger. The same pattern appears in onError overrides in BinderListPresenter2, FilePresenter, AbsFlowDetailsFragment and PrivateChatAction. There, the values go into Log.e format strings labelled errorCode and message or errorMsg, or into callback.onFailure. Nothing is wrong at runtime. The names just hide what the arguments mean, and a reader has to check the interface to learn that the int is an error code.

I'll rename them to `errorCode` and `message` in every override and update each use inside the bodies. Java parameter names don't affect override matching, so the interfaces and callers need no change. Behaviour is identical. Where a body never uses the parameters, as in BinderListPresenter2, only the signature changes. No new test is needed. A compile check and the existing suite are enough, along with grepping for any remaining `i`/`s` references in the edited bodies.